Several Robolectric test classes each repeat the same few lines that wait for the app to start its next activity and capture the started intent. The tests should share one way of doing this, so the wait logic lives in one place and the tests read more simply.

Today GuiActivityTest has a private waitForNextScreen. LoginActivityTest and UpdateActivityTest inline the same pattern. The pattern is a one-element Intent array filled inside a waitUntil lambda from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), looping until it is non-null. Every copy of the array trick and the shadow call could drift apart. TestServer already holds the shared waitUntil that idles the main looper and asserts the condition was met, so it is the natural home for this helper too. I'm putting it there as a static method and not keeping it private in one test class or building a base class.

TestServer needs imports for Intent and RuntimeEnvironment. The helper keeps the array holder because the lambda can't assign a local. It has the same semantics: it consumes the next started activity and fails through waitUntil's assertTrue if none ever appears. Then GuiActivityTest drops its private copy and imports the static. LoginActivityTest and UpdateActivityTest call it directly, with the install intent becoming a plain local. The existing assertions on class names, action, type, data and flags stay the same and pin the behaviour down.